New users never get through onboarding. The onboarding screen doesn't advance when a page, such as the default-browser page, is finished, and there is no way from the last page into the browser. It also fails on startup: it makes a state check instead of preparing its pages. Onboarding should step to the next page each time the current one is done. After the last page it should record that onboarding is complete and open the browser in its place, so that later launches go straight to browsing. Without this, first-run users are stuck or skip onboarding entirely.

Today `OnboardingActivity.onCreate` calls `viewModel.state.throwIfInitialized()` before building `PagesPagerAdapter`. It doesn't prepare the pages. The adapter's page count follows `viewModel.layoutManager.getItemCount()`, and that changes only after a rebuild. So the pager can come up with stale or empty rows. I'll call `viewModel.layoutManager.rebuild()` there instead, keeping the existing order in which the ViewModel exists before the pager gets its adapter. The pager view comes from the kotlinx synthetic import. I'll replace that with a lazy `findViewById` typed as `SwipeRestrictingViewPager`, and turn `ViewModelSupplier` into a plain `() -> PagesViewModel`.

`ViewModelSupplier` builds its provider from `activity.defaultViewModelProviderFactory`. For `PagesViewModel` to be created by the app's ViewModel-factory plugins, the activity has to hand out that factory. I'll override `defaultViewModelProviderFactory` to return `viewModelFactory()`. That fixes the supplier without changing how it looks things up. The new default-browser page and dialog already use `viewModelFactory()` directly.

Nothing drives progress at present. The default-browser page, on its `Close` and `Dismiss` events, needs something to call on its host. I'm adding a single entry point on the activity. It moves to `currentItem + 1` when that is below the adapter count. Otherwise it marks onboarding complete through `viewModel.userStage`, starts `BrowserActivity` and finishes. I keep the page-index logic in the activity rather than in each fragment, because the pager and the count live there. Two events can fire back to back, so the method returns early when `isFinishing`. That prevents a second browser launch or a second completion. With an empty pager the first call goes straight to completion.

The splash needs to route to onboarding while the user-stage store says it isn't done, so the two paths meet. The pager adapter also needs the standard `FragmentPagerAdapter` `getCount`/`getItem` overrides. Tests should pin down four things. A done event on a middle page advances exactly one page. On the last page it completes onboarding, launches the browser and finishes. A repeated call after finishing does nothing. The pager count matches the layout manager after `onCreate`.